When I request a spare with a photo and then request another spare without one, the second spare ends up with the first spare's picture. Editing an existing spare-part row has the same trouble the other way round. If I change only the description, quantity or price and take no new photo, the saved row either loses its picture or picks up a picture from some earlier dialog. Each spare should carry only the picture taken for it. Editing a row without taking a new photo should leave its current picture as it is, even when that picture was taken on another device.

The activity keeps the captured picture's name in the field `imageFileName`, and nothing clears it between dialogs. The spare request dialog and the non-standard PARTS edit dialog each create a new `Dialog` but inherit whatever name an earlier dialog left behind. In `saveParts`, `part_requested_image_1` starts as an empty string and is then set straight from `imageFileName`. `improvedOr` also starts empty and is filled only when `Lib.JobPATH + "/" + imageFileName + ".png"` exists. So an edit with no new photo saves either a stale name or nothing at all. Either way the row's own picture is lost.

I'll clear `imageFileName` to "" each time one of these dialogs opens, so a picture belongs only to the dialog it was taken in. I could instead clear it after each save. Clearing on open is simpler, though, because it also covers a dialog that is cancelled after a photo was taken. In `saveParts`, both values will default to what the row already holds: the name from `getSpareImageFileName()` and the image from `getPart_requested_image_1()`. The name is replaced only when `imageFileName` is non-empty.

There is an edge case when no photo is taken. `imageFileName` is then empty, so the file check looks for a file called ".png" in the job folder. That file probably never exists, so `improvedOr` keeps the row's image. If a new photo is taken, its file exists and its encoding replaces the old image, as before. A row whose picture was taken on another device has no local file, so it must keep its stored image rather than be blanked. I still need to confirm that the add-spare path reads `imageFileName` the same way, and that nothing else resets it in a way that conflicts with this.

The tests should cover two cases. First, request one spare with a photo and then a second without one, and check that the second has no picture. Second, edit a PARTS row that already has a picture, for example one taken on another device, without taking a new photo, and check that both its file name and its image survive the save.